The event resources list ignores the chosen resource slot of an event. Both the count and the list of booked resources return every resource of the event, whatever slot is selected. They should return only the resources booked under that slot, so users can see what fills each slot.

Today getEventResResultCount and getEventResResultList take an evResId parameter but never use it. The count query only filters on scEventId with the ":eventId = -1 OR" idiom, and the filter bean passed to filterResultList only has scEventId set. So picking a slot changes nothing. The view entity VScEventRes is getting a scEvResId column, and that makes the narrowing possible. I'll follow the existing pattern. The count query gets a second clause, (:evResId = -1 OR v.scEvResId = :evResId), bound through filterValue, which probably maps null to -1 so that a null slot still means "all". The list path sets scEvResId on the filter bean, the same way it already sets scEventId. I'm not writing a separate query.

The count and the list have to agree. A test should pin down that the count with a null slot returns every resource of the event. With the boat slot it should return one, and the list should return just that boat with its resource name and type code. The tests also exercise refusing to delete a resource that is booked.